The view-binding classes in the app do not agree on their helpers. FragmentSelectBackgroundBinding imports a ViewBinding interface and a ViewFinder lookup helper from the `ia` and `hf` packages. Other bindings pull near-identical helpers from `views`, `bindings` or `binding` packages, and each uses a different lookup method name. Because of this, the binding code is hard to read and hard to maintain, and it can't be treated as ordinary AndroidX view binding. I want every binding class, including this one, to implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Their behaviour when a required view is missing must stay the same.

Right now FragmentSelectBackgroundBinding implements the ViewBinding imported from `ia`. In its bind method, a labelled missingId block finds btnClose, btnDownload, btnGallery, layoutSelect, tutorial, txtTitle and viewpagerSelectBackground in that order, each with ViewFinder.findChildView from `hf`. Each result is cast to its Zarebin custom view type or to ViewPager2. The code breaks out of the block as soon as one comes back null, and `id` holds whichever id was being looked up.

The root problem is the stack of homegrown helpers. Across the bindings the same idea appears as ViewFinder.findChildView, findChildViewById, find and findView, spread over several unrelated packages, alongside a RootBinding interface in one place. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is exactly what these classes need. I'm switching to those instead of settling on one of the local packages, because the library versions are the canonical ones and I don't want to keep a private copy in sync. For this file, that means swapping the two imports and changing all seven lookups to ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The class still implements a type named ViewBinding, now the AndroidX one, so it probably still satisfies getRoot. I should confirm its getRoot signature matches that interface.

One edge case is return typing. The AndroidX lookup is generic, so the explicit casts here are redundant but harmless, and I'll keep them so this file stays consistent with the others that cast. A wrong layout type still surfaces as a ClassCastException, just as before. I also need to make sure the AndroidX viewbinding artifact is on the module's classpath.

Outside this file, the same swap goes into the other bindings: the chat-bot image detail, item message loading and show-case classes, with LayoutShowCaseWallpaperBinding also moving from RootBinding to ViewBinding. After that, any remaining users of the old helper packages still need a look before those packages are removed. A test should inflate the select-background layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the same missing-id failure naming that id.